Several local variables in UploadManager carry names that are meaningless or actively misleading. In `dispatch` the message id is just `i`, and the result flag in `handleResponse` is `z`. In `processBatch` the event array is called `map` and the id list `countResult`. In the upload path the server's reply is called `requestBody`. Anyone reading the upload and retry flow has to work out what each value really is before they can reason about it. I want these locals renamed so each name says what the value holds, with no change at all in behaviour.

The class drives event uploading. `dispatch` forwards an id and a force flag to the `RetryHandler` if one exists, and otherwise logs an error. `processBatch` loops over query results. For each batch it takes the `events` JSONArray and the `ids` list from `queryResult`, uploads the events through `uploadBatch`, and deletes the uploaded ids from `EventDatabase`. It stops when nothing is deleted or when `queryResult.last` is set. The upload step gzips the plain text, encrypts it, posts it with `HttpClient.postBytes`, and passes any non-empty reply to `handleResponse`. That method parses the JSON and checks `code`. On 0 it hands the config to `ConfigSync` and reports success. On -3 it calls `requestConfig`.

The problem is purely one of reading. The local names work against the reader. `map` holds a JSONArray, not a map. `countResult` holds the record ids, not a count. The post's return value is named `requestBody` even though it is the response. `i` and `z` tell nothing at all. The `requestBody` name is the worst of these, because it suggests the request payload is being logged and parsed, when it is really the server's answer.

For the new names I want to match the names the code already uses. The fields on `queryResult` are `events` and `ids`, so the locals take those names. The reply becomes `response`, which matches the parameter name of `handleResponse`. The boolean in `handleResponse` becomes `handled`, the same name the upload method already uses for its own result flag. `i` becomes `id`, since it is what `scheduleMessage` schedules. I'm keeping the change to locals and parameters and leaving method signatures alone. A parameter rename in `dispatch` doesn't affect callers, so nothing outside this class needs to move.

I need to watch for collisions. The upload method already has a local named `handled` in the enclosing scope. Because `handleResponse` is a separate method, reusing the name there is fine. Inside the upload method, `response` must not shadow anything. Its locals are `plainText`, `compressedBody`, `encrypted` and `handled`, so it's clear. In `processBatch`, naming locals `events` and `ids` while reading `queryResult.events` and `queryResult.ids` is legal and reads naturally. The encoded log strings and their offsets stay exactly as they are. Control flow stays the same too: the `== 0` check on `deleteRecords`, the early `return false`, and the `break`.

No new tests are needed for behaviour, since none changes. What matters is that the class compiles and the existing upload tests still pass, if there are any. If I added a check, it would pin down three things. `processBatch` deletes exactly the ids whose events were uploaded, and only after a successful upload. `handleResponse` returns true only for code 0. A non-empty server reply is what gets passed to `handleResponse`.